Saving a maintenance record with attachments misbehaves in several ways. The first failed upload crashes the screen instead of offering a retry. Retrying resends files in the wrong way and can resend the same files again on later retries. A record with a video but no pictures never uploads its video. When pictures and a video go together, the video is not passed along with the upload. A video that fails to compress leaves a path to a file that does not exist. Empty check results also inherit the previous item's text. Every attachment should upload and retry correctly, and each record's content should be accurate.

Today `failedUploads` is declared but never assigned. The failure branch of `uploadImages` calls `failedUploads.put(index, fileList)`, so the first failed upload throws a null pointer before the retry dialog appears. The map also holds only the file list per index. On confirm, every entry is resent with mode 1 and with the `images`, `video`, `imageIds`, `files` and `isFile` that the dialog's lambda captured. That dialog is built once, when `uploadRetryDialog` is null, so those captured values belong to whichever failure came first. A failed mode 2 or mode 3 upload comes back as mode 1 with another record's context. Nothing removes entries either, so every later confirm resends uploads that may already have succeeded.

I plan to initialise the map and store a `Runnable` per index instead of the file list. Each one calls `uploadImages` again with exactly the arguments of the failed call, including the original mode and that call's own `video` and lists. I considered keeping the file list and adding a side table for the mode, but the mode alone is not enough, because the images, ids and video also differ per call. A closure captures all of them with no extra bookkeeping. On confirm I copy the values into a list, clear the map, and then run the copies. Clearing first matters. A retry that fails again puts itself back in the map, and clearing afterwards would wipe that new entry. Iterating over the map directly while retries add to it is also risky. A later failure under the same index replaces the older entry, which is fine, since only the latest attempt for a record needs resending.

For records with a video, the branch that combines compressed images with the video currently calls `uploadImages` in mode 3 with `null` for the video, although the comment says the video is the final file. I will pass the actual `video` so the upload and any retry have it. The other branch, probably taken when there are no pictures, only increments `uploadedCount` and may call `submitRecord`, so the video is never sent. It should instead build a one-file list from `video.getPath()` and upload it in mode 2. The success path of `uploadImages` then does the counting, so I should check that it increments `uploadedCount` and triggers `submitRecord` for mode 2 the same way it does for the other modes. Otherwise the submit will never fire.

In `compressVideo`, any exception, for example `parseInt` on missing metadata, is printed and the handler still gets `finalOutVideoPath`, which likely points at nothing. I will track a `resultPath` that starts as the output path and falls back to `videoPath` in the catch, so the original video is used instead. The `MediaMetadataRetriever` is never released. I will create it before the try block and release it in a finally, wrapping `release` in its own try/catch so it cannot stop the message from being sent. I also need to update the method's doc comment to describe the fallback.

The content loop declares `content` once outside the loop over `getCheck_object()`. An item with an empty result keeps the previous item's text. Resetting it to an empty string at the top of each iteration fixes that.

Tests should pin down several behaviours. A first upload failure shows the retry dialog without crashing. A confirmed retry resends each failed call with its original mode, files and video, and a later confirm does not resend ones that succeeded. A record with only a video uploads it and then submits. A mode 3 upload carries the video. A video with unreadable metadata falls back to its original path. Consecutive check objects with empty results produce empty strings.